Several helpers in ExpenseUtils, such as the number parsers, date-range check, status labels, XML and Unicode escaping, text masking and month names, can only be used from their own package. Screens and service code elsewhere in the app need them. Without access, those callers either copy the logic or fail to compile. isExpenseRejected also no longer compiles, because the element type of the report history list it reads has changed. These helpers should be usable from any package, with exactly the behaviour they have today, and the rejected-report check should build and work again.

Most of ExpenseUtils is already public. A group of static helpers was left at package-private visibility: splitUnsubmittedExpensesByNumberOfDays, isDateInRange, getStatusLabel, toStringOrNull, maskQuotedValue, fillTwoPlaceholders, htmlToPlainText, parseYesNo, parseDoubleOrZero, parseLongOrZero, parseDecimal, decodeUnicodeEscapes, unescapeXml, escapeXml, getMonthName and getLocalizedMonthName. That was fine while their only callers shared the package. The app now has code in other packages that needs the same parsing, escaping and labelling. The login screen already calls ExpenseUtils instead of DateUtils, and there is a new list screen and a new server client. If these methods stay package-private, those classes cannot compile against them.

One fix would be to copy the helpers into each caller's package, or to add a thin public facade that forwards to them. I don't want either. Copies drift apart, and these methods have carefully documented quirks that would have to be reproduced exactly. A facade only adds a layer with nothing in it. The simplest honest change is to make the existing methods public and leave their bodies alone. I will not move them or rename them, since in-package callers keep working either way.

Because the bodies stay the same, their documented contracts become part of what outside callers rely on. parseYesNo accepts only "Y", "YES" and "true", case-sensitively. parseDoubleOrZero and parseLongOrZero return 0 for null, empty or "null"-containing input, but throw NumberFormatException for other bad text. parseDecimal uses US rules, ignores trailing junk and falls back to 0. isDateInRange is inclusive at both ends, treats a null end date as open, and returns false for a null date or null start date. fillTwoPlaceholders fills {0} before {1}. escapeXml turns newlines into spaces, and unescapeXml cannot undo that. getMonthName returns null outside 1..12. I will keep all of these as they are. Callers in other packages need to know them, so the Javadoc stays with each method.

isExpenseRejected is a separate problem. It reads ExpenseRepository.getInstance().getExpenseReportHistory() into an ArrayList<ListItem> and iterates ListItem. The repository's history list is now typed in terms of DataObject, so the local variable and the loop variable have to become DataObject. The rest stays as it is. A null history still gives false. Each element is still cast to ExpenseReport and matched on getReportRowId against the given id, and the result still comes from isRejectedStatus on the status code. The cast assumes every history entry is an ExpenseReport. I should check what the repository actually puts in that list, because any other DataObject subtype would fail at the cast.

Beyond this class, every caller that imported helpers under other names, such as DateUtils.hasSuffix in the login screen, needs to point at ExpenseUtils. The new list screen and server client probably depend on some of the newly public methods. I also need to look for other places that use getExpenseReportHistory with the old ListItem element type.

Tests should call the helpers from a class in a different package, so that the visibility itself is covered. They should also pin the documented edge cases. For parseYesNo, "y" and "TRUE" give false. For parseLongOrZero, "null" gives 0, and "abc" throws. For isDateInRange, both boundary days are included, and a null start gives false. getMonthName(13) gives null. For isExpenseRejected, the tests should cover a null history, a matching row whose status is rejected, and a history with no matching row id, which gives false.